On the login screen, the field that takes the SMS verification code is still named as if it held a password. Readers of the phone watcher, the code watcher and the login click handler are misled about what the field holds. The field should be named for the verification code, with no change in behaviour.

The activity binds `R.id.login_et_pwd` to a field called `etPwd`. Nothing treats it as a password, though. The phone watcher clears it and resets `codeSent` when the number gets shorter. It has its own text watcher. `onClickLogin` reads it into a local that is already called `code`. So the name no longer matches the flow, which is phone number plus SMS code. I will rename the field to `etCode` and update every use in the activity.

I will keep the layout id `login_et_pwd` unchanged. Renaming it would spread the change into the layout XML and anything else that refers to the id, and this work is only about clarity inside the activity. Because the field is injected with `@BindView`, the generated `LoginActivity_ViewBinding` must follow. It should assign `target.etCode` with the matching field description and null `etCode` in `unbind`. If it still references `etPwd`, the build breaks. There is no behaviour to test beyond confirming the project compiles. A quick check on the login screen should also show that the code field is still cleared when the phone number is shortened and that its contents still reach the login request.